The fragments for pollutant detail entry and related declaration screens, including noise pollutant detail, solid pollutant detail, mining product certificate and outbound business activity declaration, refer to view IDs through `R.ViewId.…`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not compile. Every view lookup, injected field and click binding on these screens should point at the real resource IDs so the project builds again. The screens should keep their current layouts, list rows and button behaviour.

In `ZswrwxqFragment`, the list view and the "add current pollutant" layout are injected with `@ViewInject`. The click handler `onBtnClick` is bound through `@OnClick` and switches on `v.getId()`. The adapter's `getView` inflates `R.layout.item_zswrwxq` and finds seventeen child views: the title, delete icon, standard limit, noise period, measured and exceeding decibels, levy item, coefficients, the two `SwitchView`s, source number, outlet name, payable amount, relief amount and the noise period layout. All of these IDs are written as `R.ViewId.<name>`. The layout reference uses `R.layout`, which is the normal form.

The build fails because the resource class Android generates has a nested `id` class for view IDs, and the code compiles against that class. Why `ViewId` was used is unclear. Nothing in this fragment declares such a class, so none of the `R.ViewId.*` references resolve. This is one naming problem repeated across many files, not a logic bug. `GtwrwxqFragment`, `ZysglzmFragment` and `MenuTwoWcjyhdqksbFragment` have exactly the same pattern in their injected fields, click annotations, switch cases and adapter lookups. Other fragments in the project probably do too, and I need to search the whole source tree for `R.ViewId` rather than fix only the files I already know about.

The fix is to replace `R.ViewId.` with `R.id.` everywhere, keeping each identifier suffix exactly as it is. One alternative would be to add a `ViewId` holder class that mirrors the IDs, but that duplicates generated constants and goes out of date whenever a layout changes. Another would be to drop the annotation-based injection and call `findViewById` by hand, which is far more churn than the problem needs. Rewriting the references is mechanical, and it keeps the xUtils-style `@ViewInject`/`@OnClick` wiring and the adapters unchanged.

I must not rename any suffix. Names like `tv_zyymc`, assigned to a variable called `tv_zymc`, and `et_cbzszhxs` look odd, but they have to match the IDs declared in the layout XML. "Correcting" them would compile only if such an ID happens to exist somewhere else, and would then bind the wrong view or return null. I need to check that each referenced name exists in `item_zswrwxq` or in the fragment's own layout. `lv_wcjyhdqklw`, `ll_dqswrjcxx` and `btn_wcjyhdqksb` are shared between `ZswrwxqFragment` and `GtwrwxqFragment`. Because `R.id` is project-wide that is fine, as long as each fragment's layout declares them.

Annotation arguments and `case` labels both need compile-time constants. In an application module `R.id` fields are `static final`, so the existing `switch` in `onBtnClick` and the `@OnClick({ ... })` arrays remain valid. If any of these fragments live in a library module, the `R.id` fields would not be final and the switches would have to become if/else chains, so I should confirm which module these fragments belong to. The behaviour inside each branch stays the same: the validation and save path under `btn_wcjyhdqksb`, and the re-add picker built from removed rows under `ll_dqswrjcxx`.

The main check is that the module compiles with no remaining `R.ViewId` references anywhere in the tree. Beyond that, a test should pin down that injection actually binds. In each fragment, `listView`/`dqswrjcxxLayout` (and their equivalents elsewhere) should be non-null after the view is created. Tapping `ll_dqswrjcxx` and `btn_wcjyhdqksb` should reach the matching branch of `onBtnClick`. In the noise pollutant adapter, each row's views should be found, and `tv_sybh` and `tv_zymc` should show the bean's `getSybh()` and `getPfkmc()` values.